The topic adapter still checks login through the old login-status class and defers clicks through the old login helper on the base activity. Other code now uses LoginInformation and its calls. The adapter should use the same login API, so that topic clicks keep working for logged-in and logged-out users.

Right now the item click listener in AutoTopicAdapterV5 asks LoginStatus.getInstance().isLoggedIn(). If that is true, it calls onTopicClick directly. If not, it casts mContext to CbgBaseActivity and passes the same click to runAfterLogin. Other callers, such as the equip helpers, already go through LoginInformation.getInstance(). So I'm moving the import and the check to LoginInformation, which probably has the same isLoggedIn() behaviour. I'm also changing the deferred call to runIfLoggedIn on CbgBaseActivity. I still need to confirm that runIfLoggedIn exists there and has the same lambda shape.

The branch structure stays as it is. The cast still assumes the adapter's context is a CbgBaseActivity, and that is worth confirming for every place that creates the adapter. A test should check that a logged-in click calls onTopicClick right away, and that a logged-out click waits and runs onTopicClick with the same view once login succeeds.